The image grid screen still calls the skin's old accessors for its default font, text colour, selection colour and border colour. The skin no longer offers them, so the screen does not build. It should use the same skin colours and fonts that the check list, date item and alert screens now use. When the grid becomes active with an item list, it should redraw its selection frame.

The skin's accessors have been renamed, and the other widgets already show how the old names map to the new ones. In CheckList, the selection colour is now highlightColor and the border colour is scrollbarColor. In AlertScreen, the menu font is now showTimeoutScreen and the text colour is menuColor. I follow that same mapping in ImageGrid. When the config has no font, the constructor falls back to showTimeoutScreen and menuColor. The scroll bar is drawn with highlightColor, and drawSelection outlines the selected cell with scrollbarColor. Some of these names are unclear, since showTimeoutScreen returns a Font. Even so, matching the other call sites keeps the widgets looking the same. Keeping private wrappers with the old names would only hide the mismatch.

The activation path in setActive currently calls readData with the display's graphics when itemList is non-null. I am replacing that with drawSelection, so activation repaints the selection frame before drawFocusFrame runs. That method indexes images using pageIndex, columns and selectedIndex. I still need to check that images is always populated whenever itemList is set, or activation could fail. Tests should check three things: the fallback font and colour when the config leaves them out, the colours used for the scroll bar and the selection rectangle, and that activating the grid draws the selection.